The call-screen tests, this network-change test among them, depend on a composed status line like "Alice Smith 5551002 Active" and on buttons labelled "Call" and "Hang up". The redesigned call screen no longer shows these. The tests need to find the dial and hang-up controls by their new descriptions ("make call", "disconnect call"). They should check the call's state from the SIP manager, so they keep guarding the real behaviour.

Right now this test taps "Call" after dialling 5551002 and waits for the string "Alice Smith 5551002 Active" to appear on screen. After the simulated move from cellular to Wi-Fi, and once registration comes back Ok, it checks that the same string is still there. The new call screen drops that combined line. The dial action is an image described as "make call", and hanging up is "disconnect call", so both the tap and the assertions fail.

Matching some other rendered text would only recreate the problem. The "Active" status lives in DialphoneManager.calls, so I'll use the shared call(number, status) helper in CallScreenRun, which defaults to "Active". Before the network change I wait until that call exists and "Text \"Alice Smith\"" is shown. After re-registration I assert the call is still Active and "disconnect call" is still present, which means the screen stayed up. The test should pin down that a network switch neither drops the SIP call nor closes the screen.